When the underlying table model changes, for example when rows are added, removed or edited, or when the columns change, the sorted table view does not update. It keeps showing a stale row order and misses structural changes. The sorted view should follow its model's changes and re-sort. A model that is wrapped again should not be followed twice.

Right now TableSorter only stores the model it wraps and keeps a cached rows array that maps view rows to model rows. Nothing listens to the model. So when the model fires a change, the sorter neither drops that cache nor tells its own listeners, and the JTable on top goes on showing the old data in the old order. The fix is to register a TableModelListener on the model in the constructor. On any event it clears rows so the next access sorts anew. It then fires fireTableStructureChanged when the event's first row is HEADER_ROW, and fireTableDataChanged otherwise. I forward a full data change rather than mapping individual row indices, because after a re-sort the positions of the changed rows no longer line up with the view.

Callers probably create a new sorter for the same model again, for instance on reload. Each sorter would then leave a listener behind and leak old sorters. Before adding my listener, I remove any existing listener of that inner class type, when the model is an AbstractTableModel and so exposes getTableModelListeners. For other models that check is skipped. Callers that wrap the same model repeatedly still need a look. A test should fire an insert on the model, check that the sorter's listeners see a data change and that the order is recomputed, and check that a second sorter leaves only one such listener on the model.